When a signer is added before a node whose approval triggers a bill operation (for example "audit" on submit), the copied node keeps that operation too, so it can run again at the added signer's step. The operation should run exactly once, at the original node, leaving the bill audited (status "C") after the final approval.

The add-sign path in TaskServiceImpl deep-copies the base node's JSON with JSON.parseObject(node.toJSONString()), gives it a new id and number, and inserts it. That copy carries the whole billSetting, including operationWhenSubmit. An "addsignbefore" signer's approval therefore probably triggers the audit early, before the owners have approved, and the base node's approval then fires it a second time. I only want the base node to perform the bill operation. So after copying, and only when billSetting exists, I remove operationWhenSubmit from the copy and keep the rest of billSetting unchanged. Stripping just the copy leaves the original node's behaviour as it is. Whether "addsignafter" goes through the same copy and needs the same handling is something I still need to look at.

For the test, I'll change the before-sign scenario to run with billSetting set to operationWhenSubmit "audit". After the added signer and the owner approve and the process ends, I assert that fbillstatus on the bill's table is "C". That shows the audit really ran, at the base node.